The login screen uses the MVP base activity without saying which presenter type it has. Every call into its presenter needs a manual downcast from the generic presenter type, which is noisy, and a wrong cast would only fail at runtime. The screen should know its presenter's concrete type at compile time. It should keep the same login behaviour.

Right now LoginActivity extends the raw BaseMvpActivity and declares createPresenter as returning BasePresenter, even though it always builds a LoginPresenter. So login() casts getPresenter() to LoginPresenter before calling login with the phone and password fields. The other MVP activities I'm touching have the same pattern, including feedback, about, forgot/reset/update password and order success. I'm handling them all the same way. I'm assuming BaseMvpActivity takes a presenter type parameter, though the other screens don't use it yet either. That needs to be confirmed on the base class itself.

I'll parameterize the class as BaseMvpActivity<LoginPresenter> and narrow createPresenter's return type to LoginPresenter. Then getPresenter() comes back typed, and the cast goes away. The BasePresenter import becomes unused, so I'll drop it. I'd rather do this than add a private typed helper or field per activity, because the generic base removes the cast everywhere at once. Behaviour shouldn't change: the same presenter is created and the same login call is made. The main check is that the project compiles and that tapping login still reaches LoginPresenter.login with the two field values.